When the WhatsApp cleaner info screen opens, its scan overlay never goes away. Nothing ever signals the end of the scan animation, so the overlay stays on top of the category sections and the screen looks stuck on loading. The overlay should disappear once the usual scan duration has passed, so the results become visible and usable.

Right now `WACleanerInfoActivity.onCreate` wires each section's click listener and its `CleanerCategoryUpdater` observer, then launches `LoadWaCleanerInfoJob`. Nothing marks the scan animation as finished, and the hide logic probably lives in `ActivityAnimatorListener`'s end callback, so the overlay never gets hidden. I want a real end event at the right moment. I'll start a plain `ValueAnimator` from 0 to 1, with its duration set to `ProcessManagerActivity.SCAN_MILLIS`, and attach `ActivityAnimatorListener(this, 6)`. Selector 6 is probably the branch that hides this activity's overlay; I should confirm that in the listener. Hiding the overlay directly from the load job's completion would tie it to data timing instead of the scan length the other screens use. `StorageCleanerActivity` needs the same treatment with selector 5.

The start goes before the job launch so the two run independently. One thing still needs a look: whether the listener touches views after the activity is destroyed, if the user leaves before the animator ends. The tests should wait until the overlay's visibility becomes `View.GONE` on both screens. Clicks and counts should still be checked as before.